CoroutineTask and the code around it still refer to coroutine plumbing through meaningless short type names: r70 for the continuation, wx1 for the deferred value that kind 21 completes, and j90 for the scope wrapper handed to blocks. A reader can't tell what each constructor parameter is, and the class doc has to say "hands its outcome to a wx1". We want these types known by descriptive names throughout, so that signatures and comments say what they mean. Behaviour must stay exactly as it is.

CoroutineTask has two kinds. Kind 20 loads an image from a Uri into a reload screen's ImageView. Kind 21 runs a Function2 block and completes a deferred with the result, or completes it exceptionally if the block throws. Both constructors take an optional completion typed as r70. The deferred is typed as wx1. The block is invoked with j90(scope) and r70.of(continuation). None of these names says what the type is, and the KDoc inherits the same opacity.

I'm giving the types descriptive names: StateMachineContinuation for r70, DeferredValue for wx1, and BlockScope for j90. This is a naming change only. The constructors, the casts, the `of` factory, `complete` and `deferred.deferred.completeExceptionally` all keep their shape. I could add typealiases or thin wrappers instead, but that leaves two names for one thing, and the old ones would keep spreading. A rename at the declarations keeps one vocabulary.

The rename must reach every user at once, or the build breaks. That includes MultiTaskSuspendLambda's base class (wk4 becomes StateMachineLambda) and its create/invoke casts. It also covers CoroutineBlock's parameters, CoroutineBuilders' invokeBlock and call, and its KDoc. The tests that build scopes and continuations by hand need it too, in MiscJobsTest and StorageSqliteTest, where ds4 also becomes TransactionElement. Other call sites probably exist and still need a search. No test should need new assertions. The existing suites passing unchanged is the check. Kind 21 should still complete the deferred with the block's result and propagate a thrown exception.